The week-screen tests seed "lastReviewPromptMS" and "lastCloudCheck" from Robolectric's ShadowSystem clock rather than the ordinary system clock. These stamps exist only to keep start-up prompts from appearing. The seeded times should come from the plain system clock so the screen reliably opens without those prompts.

In this test class, weekScreen() takes "now" from ShadowSystem.currentTimeMillis(). It writes it into the prefs as both lastReviewPromptMS and lastCloudCheck, sets firstRunInt to 33, and then builds ClassCalendar. The point is that the activity sees a recent review prompt and a recent cloud check, so no dialogs get in the way. If the app probably measures elapsed time with the plain system clock, a stamp from the shadow clock can disagree with what it compares against, and a prompt could slip through. Switching to System.currentTimeMillis() puts the seed on the same footing. It also lets me drop the ShadowSystem import.

The same pattern appears in the other settings, data-entry, backup and calendar tests, so they all move together. Where tests assert a stored time against "now" within a tolerance, the delta still needs a look, since it may need widening. A test should pin down that the week screen opens with no prompt dialog.